When a generated command writes a lot to its error stream, running it through Environment.executeCmd and flushExecuteCmd can hang forever, and its output may be lost. Commands should always finish, and their standard output and error output should both be kept, so builds and uploads don't stall.

Today each script line is started with Runtime.getRuntime().exec. The code reads the process's standard output until it ends, and only then reads the error stream. If the child fills the error pipe before it closes stdout, it blocks on the write. Our reader is meanwhile waiting for stdout to end, so neither side moves. Reading the two streams on separate threads would fix this, but it is heavier than needed. Starting the process with a ProcessBuilder that has redirectErrorStream(true) merges the two streams into one. The existing loop then drains everything in order. The error-stream loop stays but now reads nothing, so its comment should say so. I also close the script reader once the loop is done.

A test should pin the hang with a timeout. It should run a shell line that writes more than a pipe holds to stderr, then prints a line to stdout. It then checks that flushExecuteCmd's result ends with the tail of that stderr output followed by the stdout line.